The restaurant API client in NetworkModule2 builds its base URL by converting the configured environment into a separate environment enum by name before asking the URL provider. That conversion is redundant and fragile. The base URL should be resolved straight from the consumers configuration's environment.

Right now, when provideRestaurantApi-style wiring builds the Retrofit instance, it takes consumersConfiguration.environment, reads its name, and looks up Environment2.valueOf with that name. That assumes the two enums keep identical constant names. If they ever drift, valueOf throws at injection time, and the app fails when the API is first built. I expect getBaseUrl on the URL provider (apiConstants) will accept the configuration's environment type directly, so the string round-trip can go. That needs confirming on the EnvironmentUrlProvider side before I rely on it.

I prefer passing the environment straight through over keeping a mapping helper, because one type keeps the compiler checking the link. After the change nothing in this file uses Environment2, so its import goes too. Other callers of Environment2 may still exist and need a separate look. A test should check that each configuration environment produces the expected base URL on the built RestaurantApi.